The generated-style binding classes for our fragment layouts, including the select-insurance screen, extend and call into the data binding library through single-letter names: a base class `m`, a component type `d`, an included-layouts type `m.b`, and methods `a`, `b`, `c` and `e`. These names do not match the library's published API, so the classes are hard to read and unlikely to build against the standard data binding artifacts. I want each binding to use the library's real class and method names, with the same slots, casts, tag check and dirty-flag behaviour it has today.

Right now this class extends `android.databinding.m`, and its constructor takes an `android.databinding.d`. It builds its slot array with `a(bindingComponent, root, 15, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to clear them under the lock. The invalidation method sets `dirtyFlags` to `0x1L` and then calls `e()`. Each of these maps onto a piece of the library's `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `d` is `DataBindingComponent`, and `m.b` is `ViewDataBinding.IncludedLayouts`. Because the names are unclear, a reader has to work out which overload of `a` does what, and the overrides only line up with the framework if the base class really declares those letters.

The fix is a rename only. I keep every slot index, every cast, the count of 15, the `super(bindingComponent, root, 0)` call and the tag string `"layout/fragment_mk_select_insurance_0"` exactly as they are. I do not move the `requestRebind()` call into the synchronized block, and I do not restructure how the flags are read and reset. I also leave the class's own `h()` method name alone. The constructor still calls it, and renaming it would be a separate decision that still needs a look at its callers. The doc comment on `executeBindings` mentions `c()`, so I update it to say `hasPendingBindings()` so it names the real method.

This cannot be done in this file alone. Every other binding in the project that extends `m` needs the same treatment, or the build mixes two base types. That includes `FragmentCustomerBinding`, `FragmentAuditDetailsBinding` and `SearchSalesBinding`. Where those classes import `d` and `m` directly, the imports must change as well. Any caller that invokes `c()`, `b()` or `e()` on a binding by those names probably needs updating too, and I will search for them.

A test should build each binding against a real inflated layout and check a few things. The `bind` call with a view whose tag does not match must still throw the "view tag isn't correct" `RuntimeException`. `hasPendingBindings()` must be true right after construction, because the flags start at -1 and are set nonzero again. It must then be false after `executeBindings()` runs. A construction test that checks each field is non-null and has the expected type would also catch a slot or cast that slipped.